The grid spacing decoration used by the two-column language picker refers to RecyclerView types and methods by unclear single-letter names. These do not match the public androidx RecyclerView API. It should plug into RecyclerView's standard decoration hook so the language grid gets its even gaps again.

Right now the class extends RecyclerView.n and overrides a method named e taking a Rect, View, RecyclerView and RecyclerView.a0. It finds the item's position with parent.e0(view). None of these names exists in the public androidx RecyclerView API. So the class probably fails to compile against the real library, and even where it compiles, RecyclerView would never call the offset logic. The language dialog is being moved to the real API: it now calls addItemDecoration with this class and extends DialogFragment. This class has to match that.

The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The position comes from getChildAdapterPosition, which matches the existing "item position" comment and the position % spanCount column calculation. I leave the spacing arithmetic and the includeEdge branch as they are. The class still assumes every item spans one column. Other single-letter references across the project probably still need a look. A test should set up a two-column grid with 30 px spacing and no edge. It should check that the offsets are actually applied and that the gaps between the two columns are equal.